Several composable lambdas, including the switch lambda, store the result of `getCurrentCompositionLocalMap()` in a variable typed `LocalValueMap`. That type doesn't match the public Compose runtime API, so the code doesn't line up with the library it calls. Each of these call sites should declare the composition-local map with the runtime's public type.

Inside the layout-node emission in `SwitchLambda2`, the code takes the compound key hash and then calls `composer.getCurrentCompositionLocalMap()`. It assigns the result to a local declared as `LocalValueMap`. The public runtime type that this getter returns is `CompositionLocalMap`, and `LocalValueMap` probably isn't a type the project can resolve. So the declaration is the problem. The logic of the call is fine.

The fix is small. I import `androidx.compose.runtime.CompositionLocalMap` and change only the variable's declared type. The variable name and everything downstream stay the same, and that includes `materializeModifier`, which is still called with the same arguments. I'm not adding a cast or a wrapper, because the getter already returns the right type.

The same pattern appears in several other lambdas, some of them with two emissions each, and they need the identical edit. Some of those use a `final` local or a property-style accessor, so each one needs its own look. I'll also search the whole project for any remaining `LocalValueMap` references. A compile of these classes is the real test. Beyond that, a composition check should confirm the locals still reach the emitted nodes.